Showing the purchase dialog a second time over the same activity should work. It should reuse the same dialog, refreshed with the new order details, such as a newly added total line. Today the re-show goes wrong when the dialog rebuilds its two-button row, because the same button objects are handed back in. Users need a repeat purchase to show the current order correctly.

In SmsPaymentDialog, the method that builds the dual-button row makes a fresh horizontal LinearLayout `parent` and then wires up `backBtn` and its partner button so they can be added to it. When the dialog is shown again, it receives the same button instances. Those buttons still sit in the row from the previous show. Android refuses to add a view that already has a parent, so the rebuild probably fails with an IllegalStateException. Reusing the dialog over the same activity is exactly the case the manager now aims to support.

My fix is this: if `backBtn.getParent()` is non-null, cast it to ViewGroup and call `removeAllViews()` on it. I use that rather than removing only `backBtn` because the other button lives in the same old row and needs freeing too. The old row is discarded anyway. On a first show the parent is null, so nothing changes.

This only helps together with two other pieces. The manager's reuse condition must keep the dialog only while it is showing over the owner activity. PurchaseDialog must reset its cached `lineDrawable` so the separator colours come out right again. A test should show the dialog twice and assert three things: it is the same dialog, the new total appears, and the separator backgrounds stay grey with an orange last line.